Three bugs on the production details screen need fixing. Opening it with "show reviews" lands on the wrong tab, because reviews are now the third tab. When the screen is opened to auto-play a trailer or video, the video starts again every time the screen reloads its details, for example on returning from the player. Dismissing the watchlist tooltip records it as the order-food tooltip, so the watchlist hint keeps coming back.

The static intent builder sets the start tab index to 1 when showReviews is true. The reviews tab now sits at index 2, so the index needs to be 2. I'm leaving the default of 0 alone. Any other caller that hardcodes a start index of 1 for reviews probably needs a look too. The auto-play branch reads the "playTrailer" and "playVideo" extras from getIntent() and calls TrailerActivity.start. Nothing ever clears those extras, so any later pass through the same code, such as reloading the details after coming back from the player, launches the video again. The simplest fix is to remove the matching extra from the activity's intent right after starting the trailer or video asset. That makes it one-shot without adding a separate state field. A saved-instance flag would also survive recreation, but that is more machinery than this needs.

In the tooltip dismissal switch, the WATCHLIST case falls through into ORDER_FOOD. It hides the overlay but sets "tooltip_order_food". I'll give WATCHLIST its own body that hides the overlay, sets "tooltip_watchlist" and breaks. I should check that "tooltip_watchlist" is the key the code reads when deciding whether to show that tooltip. Tests should pin down three things: the reviews intent carries index 2, a second details load does not relaunch the trailer or video, and dismissing each tooltip sets only its own flag.